When no price policy applies to an order line, the discounted price falls back to the standard sale price even when the line is entered in the small unit. Small-unit lines should fall back to the small-unit list price, so the displayed and charged prices are correct.

There are two places in SjddMain that handle the case where no price policy is found at any level. In both, an item that the user has not edited (isEditMater false) and has not modified (isModify false) gets yhPrice = SalePrice. SalePrice is probably the price of the large unit. When isSmall is 1, the line is quantified in small units, and it should use SmallPrice instead. I'll pick the unit-appropriate price with a simple isSmall == 1 check in both branches. That keeps the two code paths consistent, and it doesn't touch the policy path or manually edited prices.

The second branch then displays yhPrice only when isEditMater is set. So the fallback mostly affects the stored yhPrice and whatever later reads it. I still need to check whether the non-edited display path and the totals read yhPrice or SalePrice directly. One edge case: if SmallPrice is null for a small-unit item, yhPrice becomes null. The existing null check before formatting only guards the edited case, so that should be looked at. A test should cover a no-policy item with isSmall 1 getting SmallPrice and one with isSmall 0 getting SalePrice, and confirm that edited or modified items are unchanged.